The binding classes keep their layout variables in public mutable fields such as mActivity. Anyone can overwrite them directly, so the binding can fall out of step with its setters. I want these variables encapsulated, readable through accessors, and marked as bindable, consistently across all such binding classes.

Right now AccountInfoSubscribeBinding exposes the activity as a public field, mActivity, next to the abstract setActivity. The same pattern shows up in CallSettingBinding, TrashBinding, SurveyBinding3 and the others. Any caller can assign the field and skip the setter, and there is no getter, so reads go straight to the field. The cleaner design follows the usual data binding shape. Each variable becomes a protected field annotated with @Bindable and named after the variable itself, so here it is activity. A public getter such as getActivity returns it, and the abstract setter stays as it is.

Renaming the field breaks anything that still refers to mActivity. That probably includes the concrete binding implementations that assign the field inside setActivity, plus any activity or layout code that reads it. Each of those needs a look and a switch to the getter or the new field. A test should confirm that after setActivity, getActivity returns the same instance, and that the project compiles with no remaining references to the old field names.